AboutModel is Serializable but keeps the stock's trading state as a StockStatus object from the quotation module, so serializing it can fail whenever that state is set. It should keep the trading state in a form that always serializes, so the model round-trips reliably.

Right now AboutModel implements Serializable but its stockStatus field is a com.sina.lcs.quotation.model.StockStatus. The field's own comment says serialization fails unless that object is serializable or null. So any AboutModel carrying a status probably breaks when it is written out. It also ties a plain model in this package to a quotation-module type. I could mark the field transient, but then the state is silently lost after a round trip. I could also make StockStatus Serializable, but that changes another module's class to suit this one. Storing the trading state as a String is simpler. It also matches the String state_code now being added to DynamicDetailLauchModel's stock entries.

The getter and setter change type too, so every caller of getStockStatus and setStockStatus still needs a look. Code that used the StockStatus object has to map it to its string state where AboutModel is filled, and any readers have to compare strings. A null state should stay null. A test should serialize and deserialize an AboutModel with stockStatus set to a non-null string and check that the value survives, along with the other fields such as stocknum.